The main activity still builds its dialogs through oddly suffixed builder methods such as setContent_2, setLevel_2, setTitle_2 and setCheckBoxTitle_2. It also reaches its view model through getViewModel() calls instead of the view model property, and it carries a group of helpers and empty overrides in the middle of the class. The same suffixed calls show up in other screens too. Please bring this activity in line with the cleaned-up dialog builder API and the view model access that the other activities use. Every dialog must keep its current text, level and button wiring.

Today every CommonDialog, ImportantDialog and CommonDialogV2 built in this activity goes through methods with a _2 suffix. These include setContent_2, setLevel_2, setContentTitle_2, setShowCheckBox_2, setCheckBoxTitle_2, setTitle_2 and setPrimaryButtonText_2. The suffix says nothing about what the methods do, and it is unclear why they are named that way. The same pattern shows up next to this file: AiRetouchTimeUpDialog calls setContent_2 and setLevel_2, and PhoneActivity and CameraActivity call getSuitableList_2. So this is a cross-cutting rename, and this activity holds most of the call sites. I move each call to the plain name and keep the argument. Examples are the string resource, the DialogLevel.Important or ImportantDialogLevel.Important value, and the checkbox title chosen by whether uploadBatchId is null. The listeners, confirm and cancel texts and display calls (show, showByManager, wrapAndDisplay) stay as they are.

I am not rewriting these dialogs into a shared helper. Several of them already use inverted wiring. In the retry, stop-all, upload-all and sync dialogs, the confirm button carries the cancel label and the real action lives on the cancel listener. A helper would make it easy to flatten that by accident. Renaming in place keeps every dialog's behaviour the same. That includes the duplicate-upload dialog, whose checkbox text depends on uploadBatchId.

The view model is reached in two ways: through getViewModel() in the tab list lookup, the empty-view check and the column-style popup, and through the viewModel property elsewhere. The other activities already use viewModel, so I switch those call sites to it. The ALL_LIST branch still casts imageList.value to ArrayList<Image>. A null value there still throws, as the existing comment says, and I am not changing that here. The empty-view check still compares businessProgress.value against LOAD_END and INITIAL_SUCCESS.

The activity also holds a block of members between the USB status update and initCurrentUploadNullData. These are updateFilterStatus, deleteCategory, editCategory, setCurrentImagePosition and getCurrentImagePosition, plus the getViewModelClass, onUseAutomatically and onDelayUpload overrides. I plan to take that block out of this spot. Before I do, I have to confirm several things about the project. I need to check whether BaseViewModelActivity still needs getViewModelClass. I need to check whether the UploadSettingDialog listener interface still declares onUseAutomatically and onDelayUpload, or gives them defaults. If either is still abstract, the members have to stay somewhere in the class, or the class will not compile. The category and image-position helpers are public and are probably called from adapters or dialogs. Every caller has to be found and either still resolve or be updated. The category helpers silently do nothing when categorySettingDialog is null, and any moved copy must keep that behaviour. The position helpers turn the 1-based label in tvFrameRate back into a 0-based index.

Beyond this file, I need to make sure the builders actually expose the plain names with the same parameter types for CommonDialog, ImportantDialog and CommonDialogV2. I also need to rename the matching call sites in AiRetouchTimeUpDialog, PhoneActivity and CameraActivity. A search for "_2(" across the project should come back empty for these builders, so no call site is left behind to fail the build.

A test should build each affected dialog and check that the content, title, content title, level, checkbox visibility and checkbox title end up exactly as before. That includes both branches of the checkbox title in the duplicate dialog. It should check that the swapped confirm and cancel wiring still runs the action from the cancel side. It should also cover the ALL_LIST lookup and the empty-view toggle under each business progress state.